On the sea creature screen, pressing the on-screen back button can run the ad step twice in one tap: a ready ad may be shown and then handled a second time, or one is shown and another load is started right away. A shown ad also stays stored, so it may be offered again later. Tapping next or previous quickly leaves earlier name sounds playing over each other, and players are never freed, even when the screen closes. One tap should give at most one ad and one sound at a time.

Right now back() starts the bounce on the back button and then calls onBackPressed(). That method already shows interstitialAd if it is set, or calls loadInterstitialAd() if it is not. back() then runs the same if/else again on the field. Nothing sets interstitialAd to null after show(), so that second check still sees the same ad object, and a later back press can pick it up too. In next() and previous(), each branch assigns a new MediaPlayer.create(...) to mediaPlayer and starts it, dropping the old reference without release(). Old sounds keep playing and their resources are not freed.

I'll have back() run the show-or-load step only once and then close the screen through the shared back helper, instead of calling onBackPressed() and then repeating its body. After show() in both onBackPressed() and back(), I'll set interstitialAd to null, so a shown ad is never offered again and the next press triggers a load. For sound, next() and previous() will release any existing player on entry, before the animation and the new create. I'll also add onDestroy() to release the player when the screen goes away. The same fixes belong in Animals, Bodyparts, NatureEvent and probably the other category screens. The field comments there need updating too, because they describe the old behaviour.

A test should check three things. One back tap shows at most one ad, and interstitialAd is null right after it is shown. Rapid next or previous taps leave only one sound playing. Leaving the screen stops and frees the current player.